On the app's first start, the matches screen is shown before the stored sports, and the sports' markets, have arrived. When they do arrive, the sports strip fills in, but the list under it does not catch up. Selecting each sport while the strip is being built also fires sport opens that nobody asked for. Once the sports arrive, country-based lists (countries, upcoming) should reload for the current sport, other lists should show the sport's market, and filling the strip should trigger nothing else.

Right now sportsListener calls showSports() whenever KEY_SPORT changes and tlSports exists. showSports() returns early if stored sports are missing or tabs already exist. Otherwise it adds a tab per sport and selects the one matching sportId. Each addTab with setSelected true fires onTabSelected, which calls openSport, so building the strip opens a sport as a side effect. After the strip is built, though, nothing tells matchesListFragment that the data it depended on is now present. Countries and upcoming lists get their countries from the stored sports, so they stay empty. The other list types never show the market that has just arrived.

I'll set a fillingSports flag around the tab loop in showSports(), and onTabSelected will skip openSport while it is set. The listener will act only when the key is KEY_SPORT, tlSports exists and the strip is still empty, so a later preference write does not run it again. After showSports() it will call matchesListFragment.setSportId(sportId) for TYPE_COUNTRIES and TYPE_UPCOMING, and matchesListFragment.showMarket() otherwise. Doing this explicitly seems better than relying on the opens that tab selection happens to cause, since what needs to happen depends on the type. I should check that showMarket and setSportId exist and tolerate being called at this point. One edge case: if stored sports are still empty when the key fires, showSports() returns without adding tabs, but the list call still runs. A test should cover first start with sports arriving late, once per list type, and should confirm that no openSport happens while the strip fills.